The filterMetadata service only works when isLoaded comes in as a Boolean object. Its signature declares isLoaded as text, so callers that pass the string "true" break it. The service should accept either form, and when isLoaded is "true" every submenu should keep its own page.

Right now filterMetadata reads isLoaded by casting the pipeline value straight to Boolean. That works when the value comes from admin:getStatus, which supplies a real Boolean. The service signature, though, declares isLoaded as a string. A caller that follows the signature and passes "true" probably hits a ClassCastException, or the flag simply isn't honoured. I plan to read the value through IDataUtil.getBoolean, which should accept both a Boolean and its text form, and wrap the result in a Boolean so the existing null check and the code after it stay as they are. A missing isLoaded still has to count as not loaded, and I need to confirm that getBoolean returns false in that case.

In ViewsTest, the existing not-loaded cases stay. I'm adding one test that passes isLoaded as the string "true" with a single submenu whose url is a.dsp, and asserts that the url is still a.dsp afterwards, so the submenu keeps its page.